Only the shop test helper's tap re-enables ButterKnife's click handling after running the main looper. Any other test code that runs the looper through the shared host helper, such as the waits, leaves it off. After a looper reset between tests, a click made after one of those waits can be silently dropped, and tests fail flakily. Every main-looper idle in the test helpers should leave ButterKnife clicks enabled, with the fix in one shared place.

Right now Shop.tap idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It does this because ButterKnife turns clicks off until its own post runs, and a looper reset between tests drops that post. Host.waitFor and the quiet-wait loop in Host also idle the looper, but they call shadowOf directly and never restore the flag. Tests that click through those helpers, or right after them, can therefore still lose a click. Copying the reflection call into each site would spread the same fix around, so I'm adding one public Host.idle() that does both the idle and the flag reset.

Then waitFor, both of its idle calls, and the quiet loop use it, and Shop.tap just calls Host.idle() before performClick. Shop drops its Looper, ReflectionHelpers and DebouncingOnClickListener imports, and Host picks up the ButterKnife and ReflectionHelpers ones. Other test files that call shadowOf(...).idle() directly probably need a look too. A good test runs one test that resets the looper, then checks that a second test's first tap or waited-for click actually fires.